The view-binding class for the bank-card screen, MyBankActivity, calls helpers with unclear names (e_2, c_2) from a package, d.c, that has nothing to do with the ButterKnife library it otherwise relies on. Sibling binding classes use yet another package, f.c, for the same helpers. The class also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. This code is hard to read, inconsistent across screens, and tied to names that may not resolve. I want it to use ButterKnife's standard lookup and click-listener API and the current SmartRefresh package, like the other screens, with unchanged behaviour.

The MyBankActivity_ViewBinding constructor looks up each view from the source view. Views that are only fields go through e_2.f with an id, a description string and a target class. The two add buttons, tvAdd and tvAdd2, are first fetched as plain Views with e_2.e and then cast with e_2.c. Each of those Views is kept in a field and given a c_2 listener whose method a forwards to target.onClick. The call shapes fit ButterKnife's internal helpers: a typed required lookup, an untyped required lookup, a cast, and a click listener with a single callback. The names themselves are unclear, though, and the package differs between files (d.c here, f.c in the sibling bindings). So these classes don't share one dependency, and it is doubtful that they resolve against the ButterKnife artifact the project already pulls in for Unbinder.

The fix is to point every call at the real library types. Utils.findRequiredViewAsType replaces e_2.f, Utils.findRequiredView replaces e_2.e, and Utils.castView replaces e_2.c. The listeners extend DebouncingOnClickListener and override doClick. The argument lists already line up one to one, so I can keep every id, every description string such as "field 'tvAdd' and method 'onClick'", and every target class exactly as they are. I prefer this to writing local wrapper classes with the same odd names. A wrapper would keep the unreadable surface and the split between packages, while the library types are what ButterKnife-generated code normally calls and what the other bindings are moving to.

The refresh layout import is part of the same cleanup. SmartRefreshLayout moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, the package of the newer SmartRefresh release. In this file, the refreshLayout field type in MyBankActivity has to match whatever findRequiredViewAsType is asked for. I still need to check that the activity's field and the layout XML also use the new class. If they don't, the cast fails at bind time.

Ids split between R.id and com.company.project.R.id: layout_ab, emptyView, tvAdd2 and contentView come from the second one. I should leave that split alone. Swapping them to the app's R could change which resource is looked up, and sorting it out is a separate concern. The click behaviour should stay the same, since both listeners still route to target.onClick and that method branches on the clicked view. DebouncingOnClickListener may ignore a second click that comes very quickly. That is probably the behaviour the old listener was meant to have, and I should confirm it.

The unbind method, which probably nulls the fields and clears the listeners on tvAddView and tvAdd2View, needs a look. It may reference the old helper names or the old listener type. The other binding classes, such as CouponActivity, ChooseTransferRecordActivity and ConfirmOrderMaterialActivity, get the same treatment. Where they declare a refresh layout field typed with the unclear j_2, they switch to the RefreshLayout interface from the new package. Any leftover imports of the d.c or f.c packages elsewhere should be searched for.

A test should pin down the following. Inflating the bank screen and binding it fills every field with the right type. Clicking tvAdd or tvAdd2 calls onClick with that view. A missing required id throws with the description string naming the field. After unbind, clicks no longer reach the activity. A compile of the whole module is also the quickest check that no reference to the old names is left.